The member list menu (MembersMenu) still has its class description and inline comments in Dutch, while the rest of the codebase is documented in English. Anyone who doesn't read Dutch can't easily follow why the promote, demote and kick lore lines show up only in certain cases. Translate these comments into English so the intent stays the same and stays readable for every contributor. Menu behaviour must not change.

In MembersMenu, the class Javadoc says that the list shows 45 heads per page, with a bottom bar for going back and turning pages. It also says that shift-click kicks after a confirmation, right-click demotes and left-click promotes. Two inline comments in the lore-building code explain the conditions. The promote and demote lore lines are added only when the viewer is the leader and the member is not the viewer. The "lore-kick" line is added only when the viewer may kick that member. That means the viewer is not the member, has a role, and the member is not the leader. The viewer must also be the leader, or an officer looking at a plain member. All of this is written in Dutch, which sets it apart from the English-documented files around it.

I'm rewriting each comment in English and keeping its meaning exactly. I'll fold the short kick comment onto one line. The code stays as it is: the isSelf check, the role conditions, the config keys and the default lore strings are all untouched, so I'm not adding a test. A compile and a quick look at the menu lore for leader, officer and member viewers is enough to confirm nothing moved. Other files are getting small tidy-ups at the same time, like annotation placement and import cleanup, and those are also behaviour-neutral.